The bid overlay is only exercised on normal auctions, and on a tender nobody has bid on yet it does not give the dealer the expected picture. Opened on such a tender, the overlay should first say what the minimum stake is and then show highest bid, own bid and bid agent as "-". A bid of exactly the minimum stake must be accepted. Setting a bid agent must wait until the notification permission question is answered. The own bid's amount should be green while the agent covers it and red once someone overbids above the agent's maximum, so dealers see at a glance where they stand.

Right now the overlay helper in the bidding tests waits until the overlay's text begins with "Hoogste bod", and `bids` returns that text trimmed, one line each for highest bid, own bid and bid agent. That works on car 5001, where the text always opens with the highest bid. On a tender that nobody has bid on, I want a first line "De minimum inzet is € 21.000" above the usual lines. With that line in front, the `startsWith` wait would never succeed, so I'll relax it to `contains("Hoogste bod")`. The existing tests still pass with this, since their text contains the phrase as well.

The tender case needs its own test on 5008 in auction 103: a starting bid of 21000 and steps of 250. I open it from the result card the same way the other tests do. The view clicked on the card is looked up by the literal id 812, and I'm not sure why it is a bare number, but I'll stay consistent with how the cards are reached elsewhere. The first thing to pin down is the exact text before any bid: the minimum-stake line, then "Hoogste bod: -", "Uw bod: -" and "Biedassistent: -". After a bid is placed, the expected text starts with "Hoogste bod: € 21.000", so the minimum-stake line has to go away once a bid exists. The overlay-building code, which lives elsewhere, probably has to make that decision from the highest bid being absent.

The boundary matters most. A bid of exactly 21000 must be taken with the message "Uw bod is ingesteld." It must not be rejected for falling short of the starting bid plus one step. I'll assert the exact message and the resulting text, so an off-by-one-step check on the minimum fails loudly.

For the agent, the flow should match what already happens elsewhere. After `setAgent` with 22000, nothing may reach the server until the notification permission is answered. So I check that `state().bidAgents` is still empty before calling `StubServerRule.answerPermission(results, true)`. Only then do I wait for "De biedassistent is ingesteld." and for the text to end with "Biedassistent: € 22.000". If the bidding code sends the agent eagerly today, it has to be moved behind the permission answer. That still needs a look in the overlay code.

Colour is the part the text alone can't show. I'll add a helper, `ownBidColour`, that casts the text view's content to `Spanned`, finds the offset just after "Uw bod: ", and reads the `ForegroundColorSpan` covering the first character of the amount. It takes the first span it finds at that position, which is fine as long as the overlay sets a single colour span there. While the agent still covers the highest bid, the colour should be `Color.parseColor("#27ae60")`. Then dealer2 places 23000 through the stub state, which should return null. I press the refresh button `bidding_bidlatest_button`, and expect "Hoogste bod: € 23.000" with "Uw bod: € 21.000" and `FleetApi.getRedColor()`. Comparing against that method rather than a hard-coded red keeps the test tied to the app's own red.

I'll also extend the class comment to mention tender 5008. The supporting imports (`assertNull`, `Color`, `Spanned`, `ForegroundColorSpan`) are needed too. The stub server presumably needs auction 103 with car 5008 set up as an unbid tender, and that has to be checked along with the rest.